The question adapters have a misspelled public setter, setWordClickLister, and a field named wordClickLister. Callers have to type the typo, and it makes searching and reading the code harder. The option-click handler also uses a vague local name, isRightAnswer2. In addition, the ChipsLayoutManager builders pass the bare numbers 1 to setOrientation and setRowStrategy, so a reader can't tell which orientation or row strategy is meant. I want the spelling corrected everywhere and the layout settings to read clearly. Nothing should change in behavior or layout.

In AnswerQuestionItemAdapter the click listener for word taps is stored in wordClickLister. It is set through setWordClickLister and then passed to the WordAdapter built in setAnswerOptionData. AnswerQuestionAdapter has the same field and setter. It forwards the listener to each item adapter and to its own title WordAdapter. ArticleQuestionViewHolder calls the outer setter. The misspelling is part of the public method name, so fixing it is a rename across every caller, not a local edit.

I'm renaming the field and the setter to wordClickListener and setWordClickListener. I'm not adding a deprecated alias under the old name. The only callers I know of are in this module: ArticleQuestionViewHolder and the outer adapter. An alias would keep the typo alive. Some other code in the project may still call the old name, and it will need a look so the build keeps compiling. While I'm in the option icon's click lambda, I'm renaming isRightAnswer2 to isRightOption. It is a local boolean that compares the clicked option number, position + 1, with mQuestionBean.getAnswer(), and the new name says exactly that. The early return when getSelect() is non-zero stays untouched.

For the layout manager, the builder currently calls setOrientation(1) and setRowStrategy(1). I want named constants in their place, ChipsLayoutManager.HORIZONTAL and ChipsLayoutManager.STRATEGY_DEFAULT. This only keeps the layout the same if both of those constants equal 1 in the library version we use. I need to check that before swapping, because a silent change to orientation or row strategy would rearrange every question and option row. The same literal pair appears in AnswerQuestionAdapter's getQuestionTitleLayoutManager and in the Kotlin ReadAchievementClickWordAdapter, so I'll change those too to keep them consistent. The builder settings I'm not touching, such as gravity, setMaxViewsInRow(10), scrolling and withLastRow(true), stay as they are.

No behavior should change, so the main check is that the project compiles. I also want to confirm that tapping a word in a question title or an answer option still reaches the listener supplied by ArticleQuestionViewHolder. A simple test would set a listener through the outer adapter and check that the title WordAdapter and the option WordAdapter both receive the same instance.